Plain text labels in dynamic forms come out hidden whenever the form definition leaves out a VISIBLE parameter. A label with no visibility setting should be shown by default. Only an explicit VISIBLE of "0" should hide it, so forms that omit the parameter display their text.

In PlainTextItem the visible field has no initializer, so it starts as false. The field comment says the label is hidden unless a VISIBLE parameter turns it on. So whenever a form omits VISIBLE, the LabelItem that createView builds from these fields ends up hidden. That is the wrong default for a text label. I will default visible to true and rewrite the comment to say the label shows unless VISIBLE is "0".

I should still check how readParams handles VISIBLE. Once the default is true, the parser only needs to set false when the value is "0". If it instead assigns visible from a comparison whenever the parameter is present, values other than "0" should still come out visible. A test should pin down three cases: no VISIBLE parameter gives a visible label, VISIBLE "0" gives a hidden one, and VISIBLE "1" gives a visible one. The value field is unaffected and still stays null without STR_VALUE.